The parameter names in LiveClassCallback and the related callback interfaces (such as have_hotstar, order_id, lan, api_level, execute, request) do not describe what the values are. Implementors cannot tell which argument is a price, title, course or plan. The parameters should carry meaningful names so the contracts read correctly.

LiveClassCallback declares onLiveClassSelected(int execute, String lan), showLiveClassMessage(String request), onLiveClassUpdated(int have_hotstar, int order_id, String lan, String api_level), and onLiveClassScheduled with those same four plus an int activity. None of these names fits what is passed. The Javadoc says only the two arguments reach the implementor and no model is passed, so the names are the only hint a caller or implementor gets. I rename them to price and title, message, courseId, pricePlanId, itemId and amount, and keep activity. Types, order and arity stay exactly as they are, which preserves the stated rule that onLiveClassScheduled takes the same four leading arguments as onLiveClassUpdated plus one int.

Parameter names are not part of a Java signature, so implementors and call sites still compile without edits. Implementors probably still copy the old names, and those should be renamed to match. I apply the same cleanup to the sibling callbacks (ActivityLaunchCallback, ProductListingCallback, ImageShareCallback, and the show*Message/Error methods). No behaviour changes, so there is no new behaviour for a test to check. A compile of the module is enough to confirm no signature shifted.